The network-availability helper in the wallet's common hepler package is named NetworkUtil2. It is a vague numbered name, and it is easy to confuse with the separate NetworkUtil class that some callers, such as WriteDataToCardActivity, also import. I want the helper to have a clear, descriptive name and every module to refer to it consistently.

Right now, screens and components across the entrance, bank, bus, eid and rn modules call NetworkUtil2.isNetworkAvailable(context). They use it to decide whether to show error views, retry loads, show toasts or finish. In WriteDataToCardActivity the naming clash is concrete: NetworkUtil comes from com.nearme.common.util and NetworkUtil2 from com.nearme.wallet.common.hepler, and the names say nothing about which one does what.

I'm renaming the class to NetworkHelper in the same package rather than merging it into NetworkUtil, because these are different classes and merging them could change behaviour. This is a pure rename. Each caller only swaps the import and the class qualifier, and the isNetworkAvailable semantics stay untouched. Every reference in every module has to move together, including ones in files I haven't opened yet. Any stray reference is a compile error, so a full multi-module build is the real check.